The media download task derives local file names from message URLs through a FileUtil helper that is being consolidated. Its callers now use a single file-name helper. This task should use that same helper so downloaded and cached media keep one naming scheme.

In MediaDownloadTask, two places turn a message URL into a local file name with FileUtil.fileNameFromUrl. The first is in onSuccess, where the name feeds loadFrames for dynamic images (subType 4). The second is in the download path, where the URL may be swapped for the image body's oriContent before the name is worked out. Other callers are moving to FileUtil.getFileName: AudioDownloadTask drops fileNameFromUrl, and CloudHttpClient drops getFileKey. So this class should follow, or it will either stop compiling or compute names differently from the rest of the code.

Both call sites need to switch, so onSuccess and the download path agree. The cacheManager.hasCached check keys on the URL, not the file name, so it does not depend on this change. I still need to confirm that getFileName returns the same name as the old helper. If it does not, media already downloaded under old names will be missed and fetched again. A test should check that a given URL maps to the same name in both places.